The price helpers treat every cart item as a merchant record. They use a merchant's score as the item's trade price and its distance as the market price. The cart actually holds goods, and the other screens that read those goods are moving to a proper product view. The cart total, the total with an added amount, the shipping-dependent total and the total savings should all be computed from each product's real trade price and retail price. Only then do the totals match the prices shown next to each item.

Today PriceCalculator's summing loops walk ShoppingCart.getSelectedItems(), cast each entry to MerchantInfo, and multiply getScore() by the matching entry in getQuantities(). This happens in totalAmount, totalWithExtra and the itemTotal loop ahead of the shippingMethod switch. totalDiscounted passes getScore() and getDistance() to roundDifference. The cause is a misused type: a merchant's score and distance are standing in for a product's trade and retail prices. That is unreadable, and it breaks once the cart items are product objects. The goods list adapter and the confirm handler are switching to Product with getTradePrice, getRetailPrice, getProductName and so on. If this class keeps casting to MerchantInfo it will probably throw ClassCastException at runtime.

I'll replace the import and every cast with Product, and read getTradePrice() where getScore() was used and getRetailPrice() where getDistance() was used. The argument order of roundDifference must stay trade first, then retail. OrderDetailsAdapter's comment describes that order, and swapping it would flip the sign of the savings. Rounding via roundTo(…, 2), the extra amount and the shipping switch stay as they are. I'm not touching roundDifference's body. OrderDetailsAdapter still casts to Goods, so I need to check that Goods and Product are compatible for items placed in the same cart. If they aren't, the casts here and there won't agree.

A test should build a ShoppingCart of Product items with known trade and retail prices and quantities. It should assert totalAmount and totalWithExtra to two decimals, and that totalDiscounted equals the per-item roundDifference times quantity, summed. It should cover an empty cart returning zero. It should also check that getQuantities() aligned by index with the items is honoured.